The elasticity class detail tests need tidying. One test only checks that a posted reaction mode is shown again, but the apply test already posts the same change. Having both costs an extra class in the shared cell and an extra sign-in. The read-only view's check on the second plan step is loose: it passes if "2." and the step label appear anywhere on the page, even apart. The class-building helper also sits between two tests. I want fewer, sharper tests that still cover what users see after Apply, and a file that is easy to read.

Right now `aPostedChangeIsShownAgain` builds its own class, "postedClass", with `newClass`. It posts `reactionMode` AUTOMATIC with Apply and checks that the response marks the AUTOMATIC option as selected. `applyWritesDescriptionReactionModeAndPlanToTheCell` builds "appliedClass" and deletes a plan step. It then posts a description and the same AUTOMATIC reaction mode, but it throws the response away. After that it signs in again as a new client and checks that the change was saved. The two tests use the same action with the same value, and the first one checks only the response that the second one ignores.

I'll fold the first test into the second. I'll keep the body of the Apply post and assert the AUTOMATIC selection on it. Then I'll reuse `html` for the fresh client's page and keep the checks for the description, the reaction mode and the deleted action. One test then covers both what the user sees right after Apply and what is stored in the cell. It needs one class fewer in the shared cell and one sign-in fewer. I lose nothing from the old test's smaller post, because the AUTOMATIC value is still posted and still shown. The description field being posted too does not change what the reaction mode select should render.

The read-only test checks `html.contains("2.") && html.contains("Add a node to the dynamic cluster")`. Both pieces can match on their own. A "2." could come from anywhere in the markup, and the label could appear somewhere other than the second step. So the check does not prove that the second step is numbered and labelled. I want it to require the number directly before the label, with the step ending in `<br/>`. The server-side output probably breaks lines and indents between the number and the text. So I'll collapse whitespace with `replaceAll("\\s+", " ")` before matching " 2. Add a node to the dynamic cluster<br/>". The leading space also stops a "12." from matching. I'll check the rendered read-only page to confirm that each step really ends in `<br/>` in that form. If the markup is different, the tighter check will fail and I'll need to adjust it.

I thought about matching with a regex that allows any whitespace, as another test class does with `Pattern`. Normalising the text once and using a plain `contains` reads more simply for one phrase. The failure message still prints the whole page, which makes it easy to diagnose.

The `newClass` helper sits between the cancel test and `aClassWithoutActionsShowsTheNoneRow`. I'll move it to the end of the class, after the tests, because the tests are what a reader comes for. I'll also declare its local as `Element` instead of `var`, so the type returned by `CellConfiguration.add` shows at the call site. That needs an `org.w3c.dom.Element` import. The helper keeps the same behaviour: a SUPERVISE class with the "Test class" description and the steps ADDVMFROMWCA and runCapacityScript. Tests that depend on its two-step plan are not affected.

After the change, the apply test should pin down two things. The post response must show AUTOMATIC selected. A fresh session must then see the saved description and reaction mode, and the deleted action must be gone. The read-only test should pin down that the second step is shown as its number followed by its label on one line. The other checks there stay as they are: no inputs, no selects, and the supervised reaction text.